The loyalty card sheet opened from the main screen is a dead end. If the card is not recognized at checkout, the user has no way from that sheet to report it to support. They also cannot switch to another brand's card from it. Tapping the card entry in the bottom navigation does not open the card either. The card should be reachable from the navigation, let the user raise a checkout recognition issue, and let them move to another brand.

Right now the observer in MainActivity tracks the card tab and card display analytics events, builds a CardFragment, and shows the fragment with supportFragmentManager. Nothing else happens. The activity keeps the cardFragment reference after the sheet closes, so a stale instance hangs around. The fragment also has no way to pass user actions back. I'm giving CardFragment three callbacks, onDismissed, onBrandSelected and onOtherBrandSelected, and the activity sets them before calling show. Dismissing clears cardFragment to null. Picking the current brand opens a ServiceNowBottomSheet with ServiceNowIssueType.NOT_RECOGNIZED_AT_CHECKOUT, the selected brand, and session.user. Picking another brand goes through the existing redirectToBrand. I prefer lambdas to having the fragment reach into the activity with a cast, since the fragment stays unaware of its host. The catch is that lambdas are lost on recreation, so I probably need to clear or re-set them after a configuration change. Also, session.user!! throws if no user is logged in, so I should check that the card is only reachable with a session.

For navigation, the navigation_card item calls iv_card.performClick() and returns false. That reuses the existing click path, analytics included, and keeps the current viewpager tab selected. CardFragment and the menu resource need the matching changes. A test should check that the tab selection does not change, and that the right sheet opens for each callback.